The group editor's "add member" action appends a draft built from a private draft type, always passing the same constant as its first argument. The editor's draft and confirmed members are separate types from what the timer board and start dialog work with. Each added member should be a real member record: its own fresh id, an empty name to fill in, the first colour not yet taken in the group (cycling when all are used), and the group's default sound. Saving the group should still trim the name and default the version code to 60.

This action class packs several deferred callbacks behind a byte kind. Kind 0 casts its fields to Registry, NoArgFunction, RegistryScope and RegistryKey and calls register. Kind 1 is the group editor's save: it trims the name, falls back to version code 60 when owner is null, copies every MemberDraft into a MemberInfo, and hands a SessionConfig to onSubmit1. The default branch does the same copy with the untrimmed name, gathers the tags already in use, picks the first template tag not in that set (or cycles through them), and replaces the members state with the old list plus a new MemberDraft built from the constant 3, the chosen tag and the template's placeholder.

The need comes from the member model. The timer side, such as the start dialog's confirm, reads the member as an ItemRef with id, name, color and sound, and uses the member's sound when it schedules a round. As long as the editor keeps its own draft and info types, every edited member has to be translated before the board can use it. Worse, a new draft never gets its own id from this code: it always starts from the same constant 3, whatever that value means, so I cannot rely on newly added members having distinct ids. Anything keyed by member id, such as replacing a member's old round and cancelling its alarm, needs ids that do not collide.

So I make the editor speak the same types as the rest: members are ItemRef, the saved group is a ListItem with name, trimmed name, version code and member list, and the template source becomes GroupSource with its tags and placeholder. The used set is built from each member's color, and a new member is an ItemRef with a fresh id from IdGenerator.newId(), an empty name, the chosen colour and the placeholder as its sound. I prefer this to keeping the drafts and mapping them to ItemRef at submit time. Mapping would leave two models to keep in step and still would not fix the constant passed when a draft is created.

At the same time I drop the kind 0 path and its five-argument constructor. Its registration now lives elsewhere, and leaving a dead branch would keep Registry types tied to this class. The small helper wrappers for Unit, trim, collection sizing, toSet and plus go too, in favour of Unit, StringsKt and CollectionsKt, matching what the neighbouring helper classes now import. Any remaining callers of the removed constructor and of MemberDraft, MemberInfo, SessionConfig and MemberTemplate still need a look and must move over as well.

Edge cases stay as they were. Only kind 1 trims the name; the default branch builds its request just to learn which colours are taken. A null version code still becomes 60. When every template colour is in use, the pick still falls through to the cycling branch. The members list is copied field by field into new ItemRef objects, and state is replaced through setValue rather than mutated. An empty member list yields an empty used set, so the first template colour is chosen.

A test should add two members to an empty group and check that their ids differ, their names are empty, their colours follow the template order and their sound is the placeholder. It should fill every colour and confirm that the next one cycles. It should save a name with surrounding spaces and a null version code, and expect a trimmed name and 60.